The ad entry points in this file no longer fit the reworked ad loading code. Marking an interstitial request as loaded, the reward ad callback name, and the name of the function that starts loading both ads ahead of time should match the rest of the module. Callers should pass `onRewarded` and call `loadAds()`, so reward and preload calls read consistently across the app.

Today `playInterstitialAd` builds an `AdLoadInfo` and flags it through `setLoaded(true)` before handing it to a `MaxAdLoader`. `playRewardAd` takes `onReward` and `onClose`, wraps them in an `AdLoadCallback`, and passes that to `AdListLoader().show(activity, placement, ...)`. `preloadAds` starts loading a `PreloadAd` with a shared placement. `AdListLoader` now has a real `show` that takes an `AdEventListener`. It shows the best loaded ad, or waits up to `timeoutMillis` and reports a failed load. So this file should call that API the way the class now expects. I am probably moving `AdLoadInfo` to a Kotlin `isLoaded` property, so the setter call becomes a plain assignment. I still need to confirm that property exists and is writable.

I rename the reward callback to `onRewarded` and `preloadAds` to `loadAds`, and keep the default empty lambdas. Any caller that uses the named argument `onReward` or calls `preloadAds` breaks at compile time, so I have to search for and update those call sites. I should also check that `AdLoadCallback` still takes the reward and close lambdas in that order. Tests should pin three things: a subscribed user returns early with no ad shown, the interstitial info goes out already marked loaded, and `onRewarded` and `onClose` reach the callback unswapped.